The flashcard game tests, including PinyinCardGameViewTest, answer a card with a tap that also runs the main looper. This can start the next round and reset the score before the test reads it, so assertions about the score after an answer are unreliable. Each test should see the score the answer produced.

Today the answering step in PinyinCardGameViewTest calls the shared tap helper from ToneGameViewTest. That helper dispatches an ACTION_DOWN, idles the main looper and then sleeps. Idling the looper runs whatever is due, and that probably includes starting the next round, which resets the score the test then checks. The helper's old comment claimed the clock stays still so no new round starts. That claim does not hold reliably.

I'll add a press helper that only dispatches the touch and leaves the looper alone. I'll switch the final answer in the flashcard tests to it. The Pinyin and Multi tests answer once, so they use press outright, and their tap import goes away. HanziCardGameViewTest still needs tap for the intermediate characters, so only its last character uses press. ToneGameViewTest counts a right answer off the main thread, so after pressing there it has to poll the score with a bounded wait instead of sleeping a fixed time. The test should pin that the score moves in the expected direction after a right or wrong answer.